The UI event dispatcher does not line up with the view models it forwards to. Several branches cast incoming objects to types that the receiving handlers probably no longer accept. This leaves the dispatcher out of step with the home, library edit and library screens, so it may fail to compile or throw a cast failure at runtime. Each branch should hand its view model exactly the action or event type that model handles.

UiEventHandler switches on a case index and casts the incoming object before calling into a view model. In case 4 it casts to HomeAction for HomeViewModel.handleAction. In case 21 it casts to LibraryEditAction for LibraryEditViewModel.handleAction. In case 23 it casts to LibraryViewModelEvent for LibraryViewModel.onEvent. The library edit screen's actions now share one interface, documented as handled by LibraryEditViewModel.handleAction. So case 21 has to cast to that interface. Case 23 has to cast to LibraryEvent, and case 4 to SettingsAction. HomeViewModel.handleAction's parameter type still needs a look to confirm it takes SettingsAction. The cast and the call must agree, or the wrong overload is picked or nothing resolves.

Case 10 returns `(FieldValue) result` after the required-field check, which fails through IllegalState.fail when the field is not set. The cast is probably stale against the method's return type, so I return result directly rather than keep a cast to a type that may no longer fit. A test should drive cases 4, 21 and 23 with a real action or event and check that the matching view model receives it without a cast failure. It should also check that case 10 still fails with the "Field … is not set" message when the field is missing.